The SDK version checks in DeviceIds compare against bare numbers like 29 and 30, and a log-level check elsewhere passes a raw 6. Readers have to remember which Android release or log level each number means. The checks should use the platform's named constants so the intent is obvious, with no change in behavior.

In DeviceIds, the IMEI lookup returns an empty string early when Build.VERSION.SDK_INT is at least 29. getGuidFile only offers the external-storage GUID file when SDK_INT is below 30, a non-null context holds WRITE_EXTERNAL_STORAGE, and storage is "mounted". The numbers are correct but opaque. A nearby comment spells out "API 29" because the code itself doesn't say it. In TaggedLogger, logError calls isLoggable with 6, and a comment glosses it as ERROR. I want Build.VERSION_CODES.Q in place of 29, Build.VERSION_CODES.R in place of 30, and Log.ERROR in place of 6.

These are compile-time constants with the same values, so the comparison operators and bounds stay exactly as they are. The >= and < edges must not shift. The permission string and storage-state literal stay as they are, because only the version and level numbers are in scope. A test could pin behavior at the boundaries. At SDK 28 and 29, IMEI returns early only at 29. At SDK 29 and 30, the GUID file is offered only below 30. logError should still gate on ERROR for this.tag while writing under logTag. Other raw SDK numbers in the project probably deserve the same treatment and still need a look.